Several activities and listeners still cast elements taken out of collections that are already generically typed. Examples are the `(String)` casts on `filterItems` values before they go into the result Intent, and the casts on list items elsewhere. These casts add clutter and compiler noise. They should go, and behaviour must stay exactly the same.

In the hotel keyword activity's item handler, each value read from `filterItems.get(position)` ("Name", "Low", "High", "maxStarRating", "Daima") is cast to String before `putExtra`. A neighbouring listener already holds `fujinActivity.filterItems.get(position)` as a `HashMap<String, String>`, so the filter collections are probably typed with String values. That would make the casts redundant. The fields of this activity still need a look to confirm its `filterItems` has the same element type. If it were `Map<String, Object>`, dropping the cast would pick a different `putExtra` overload or fail to compile, and the cast would have to stay.

I'm removing casts rather than retyping anything, because the declared generics already give the right types. Null values still reach `putExtra` unchanged. The result code 1001 and the `finish()` call stay as they are. The same cleanup runs through the order, tour-date, radio, insurance and filter listeners, where now-unused imports also go. A test should check that the Intent extras hold the same strings as before for a selected row.